The fly-animation code in the client player mixin is harder to read than it should be, and it does needless work. Every call to playFlyAnimation, which runs every tick while wings are worn, builds an extra keyframe animation player that is never used. The method also refers to the fly animation layer through a local alias rather than the field itself. The pitch calculation is split awkwardly across lines. The interface still documents and names the second parameter as a tick, although it is a speed. I want this tidied up with no change to how the glide animation starts, mirrors, fades or sets its speed.

Right now playFlyAnimation starts by copying the flyAnimation field into a local called stack. Every later read and write goes through that alias: the mirror toggle, the base layer check and fade, the speed modifier, and the adjustment fade-out. Nothing reassigns it, so it is only an extra name a reader has to resolve. Worse, in the start branch it builds a KeyframeAnimationPlayer from copy.build() into templateAnimation, which nothing reads. The actual start call builds its own player from a second copy.build(). Because this method is called every tick while wings are worn, that is a wasted build and allocation on each call.

I will drop the unused templateAnimation and use flyAnimation directly everywhere stack was used. I am not keeping the alias, because nothing in the method changes the field, so the alias adds nothing. I also considered reusing templateAnimation in the start call instead of building a new player. I decided against it: the comment says the start only happens when the base layer is empty or inactive, and building the player only inside that branch is cheaper than building it unconditionally. Removing the extra build assumes copy.build() has no side effects the rest of the code relies on. I believe that is true, but it still needs a look. In the pitch branch I will fold the split declaration and assignment into a single statement. The division by 2 and the later radian conversion stay as they are.

Alongside this, the AnimatablePlayer interface names the parameter tick and describes it as a starting tick, while the implementation treats it as a speed and assigns it to flyAnimation.speed.speed. I will rename the parameter and fix the doc comment to match. The small formatting cleanups in the wing renderer and animator are cosmetic.

A test should confirm that behaviour is unchanged. With a name, the mirror follows handedness, and a new animation starts only when the base animation is null or inactive. When one does start, the speed is set to 1. Without a name, the base fades to null and the adjustment fades out over fadeOutLength, and the speed takes the passed value.